The offline task list screens do not build. The episode task card and the simple task card call helpers that do not resolve: the full-task renderer is reached under the wrong name, the status text and the "finished" test go through a helper the task model does not provide, and the simple card calls a status-binding function that does not exist. The report and note cards also need their 15dp-corner, 4dp-blur shadow applied in a way that compiles. The cards should show the same status text, bold-or-plain typeface, colour and shadows as intended, and the module should compile again.

Today `bind` goes through `FullTaskViewHolder.renderer` to fill the report and note sections. It then calls `setShadow` with a 15dp corner, zero offsets, a 4dp blur and `#E9E7F1` on `.root` of each included binding. The status extension `TextView.updateStatusText` and `getStatusColor` rely on `TaskIcons.getStatusText` and `TaskIcons.isFinished`. None of these resolve against what the project actually offers. The renderer is reachable as `FullTaskViewHolder.Renderer`, probably a nested object, not a lowercase property. The task model already exposes `getStatusString()` and a `status` field with `Task.STATUS_FINISHED`. So I point both the text and the finished test at the model directly instead of adding a `TaskIcons` wrapper that would only forward.

The finished check lives in two places, the typeface choice and the colour choice, and the comment says they share one test. I write the same `task.status == Task.STATUS_FINISHED` comparison in both so they cannot drift. Finished tasks stay plain with the finished colour, and every other status stays bold with the normal colour. Colour resolution stays as it is, through application resources with a null theme.

For the shadows I switch the receiver to `rootView` on each container. The shadow layout needs a `setShadow(cornerRadius, dx, dy, blur, color)` overload that takes five ints and passes them to its helper, so `ShadowConstraintLayout` gains that method. I still need to check what `rootView` resolves to on `ketangContentContainer` and `noteContentContainer`. It has to be the shadow layout of each card, not the window's top-level view. Otherwise the shadow lands on the wrong view or the call fails to compile. Both cards must keep identical arguments, as the comment asks.

Other files have to change with this one. `OfflineTaskViewHolder` calls a missing `bindStatusText`. It should import and use the `updateStatusText` extension, and its click callback types tighten to non-null `Task` and `Unit`. In `OfflineTaskListUiConfig`, `whiteShadow` chains an unclear `n()` call; `setBold()` gives the intended bold white text. A test should pin down that a finished task gets plain typeface and the finished colour, and that any other status gets bold and the normal colour. It should also check that the text equals `getStatusString()` and that both cards receive the same shadow parameters.